The ad view handler no longer compiles against the current video player library. Looking up the full-screen video view for the inline video ad and for the end-of-insert video ad fails type checking. Both ad layouts need to build again, with the video sizing and playback setup working as before, so these ads keep showing.

In `ADViewHandler`, two places inflate an ad layout and fetch the player with `findViewById<VideoView>(R.id.image_video_view)`. One is the video ad with title and source text. The other is the end-of-insert video that is set to not loop. The `VideoView` type is probably generic now, so a bare `VideoView` as a type argument is a missing-type-argument error in Kotlin. I want the smallest change that restores compilation without claiming a specific player type. A star projection, `VideoView<*>`, does that. The calls made afterwards, such as setting `layoutParams.height` and `setLooping(false)`, should still resolve on a star-projected receiver. I'd rather not pick a concrete type argument here, because nothing in this code depends on which player backs the view.

The height formula and its 710:400 ratio stay as they are. The same cleanup is happening in `FragmentGame`, which now uses renamed presenter fields and explicit view casts, so that needs no extra work here. I still need to check any other `VideoView` references in this file. A build is the real test. After that, a quick manual check should confirm that both ad variants still size correctly and play.